The parameter names on the job-record service interface do not describe what its methods take. saveXxlJobRecord looks like it wants a job detail and start/end times, but it really stores an executor handler and two counts. Callers should see honest names so they don't pass the wrong values.

In IXxlJobRecordService, saveXxlJobRecord is declared with jobCode, jobDetail, startTime and endTime. The implementation takes xxlJobRecordCode, integralMallOrderCancelHandler, planHandleCount and handleTodoCount. It sets those on XxlJobRecordPO and narrows the two longs to int. Someone coding against the interface could easily pass timestamps where counts belong. updateHandleTodoCount and updateHandleCount also use jobCode, and updateHandleCount's int pair is named handleCount and handleCountSuccess. I still need to check that implementation to confirm the real order, which I read as success count then fail count. I'll rename the interface parameters and the class comment to match. I won't change any types, because the signatures stay binary-compatible and behaviour is unchanged.

Several sibling service interfaces have the same drift, so I'm renaming those to their implementations' meanings too. That covers the record-detail, template SQL, export, integral batch, batch detail, manual coupon and export-SQL-builder services, along with their Javadoc. There is no runtime effect to test. A compile check, plus a look at callers of updateHandleCount to confirm they pass success before fail, is what matters.